The style preset code for morphable buttons calls a set of helpers whose names tell a reader nothing: Hf.l_2.e for argument checks, AppUtils.getDrawable for loading icons, AppSettingsHolder.getColor for colors, and ViewHierarchyUtils.toColorStateList for wrapping a color as a tint. It is hard to tell what these do or whether they behave like the standard ones. The wanted outcome is for this class, and the morph code around it, to rely on the standard Kotlin runtime and AndroidX resource utilities, so that the code reads plainly and matches the rest of the project.

StylePreset has two jobs. computeHeight and computeWidth work out icon dimensions from a Size, an aspect ratio and a MorphableButton, and each first null-checks the size and view through Hf.l_2.e. The preset switch then fills a MorphStyle for each kind. Case 0 sets a circle shape, an icon loaded through AppUtils.getDrawable, and empty text. The next case reads a dimension as a square icon size, sets a background tint built from AppSettingsHolder.getColor passed through ViewHierarchyUtils.toColorStateList, and loads a different drawable. None of these helper names says what it does, so every reader has to look it up.

From the argument order and the message strings, each helper maps to a known API. Hf.l_2.e(value, "name") matches Intrinsics.checkNotNullParameter. The getDrawable helper matches AppCompatResources.getDrawable. The color getter matches ContextCompat.getColor, and wrapping a single color as a tint is ColorStateList.valueOf. I will switch the calls to those directly rather than give the existing helpers better names. That way there is no wrapper layer left to maintain, and the imports for D, app.support and i5 can go.

The main risk is a change in behavior. These helpers probably delegate to the standard calls, but I still need to check each one before swapping it. The points to confirm are that the drawable loader honours vector and tinting support the same way AppCompatResources does, that the color getter resolves colors against the context's theme like ContextCompat.getColor, and that the old toColorStateList produced a single-state list. The resource IDs themselves stay as they are. The comments on computeHeight and computeWidth describe the -2 handling, and I am not touching that logic.

The same switch is needed in the neighbouring morph files. StepUpFunctions needs Intrinsics in place of Hf.l_2, kotlin.Unit in place of tf.n_2, java.time.Instant in place of j$.time, and ContextCompat in place of D.j_2. MorphStyle.equals should use Intrinsics.areEqual. MorphableButton's imports also need to line up. Tests should pin down a few things. computeWidth with width -2, height 24 and aspect 1.5 should give 36. The preset for kind 0 should produce a circle shape with empty text and a non-null icon. The second preset should produce a single-color tint and a square icon size.